Several screens carry throwaway local variables that only alias `this` or a field, or that assign `Unit.INSTANCE` and never use it. Examples are `context` in SuggestedJobsActivity's job-click handler and the numbered binding aliases. They add noise and hide what each call targets. Remove them without changing behaviour.

In SuggestedJobsActivity's `onJobClick`, the code logs the open through `getAnalyticsModule().logOpenJob`. It then copies `SuggestedJobsActivity.this` into a local named `context` and passes that local to `Navigator.INSTANCE.jobDetailsIntent` inside `startActivityForResult(..., 1001)`. The local serves no purpose, because the anonymous listener can name the outer instance directly. The same pattern appears in other screens: fragment or activity aliases, `binding2` to `binding5` copies of `this.binding`, and unused `Unit unit = Unit.INSTANCE` lines. I'm cleaning them all up together so the codebase reads consistently.

Inside the listener I write `SuggestedJobsActivity.this` rather than a bare `this`. A bare `this` would refer to the anonymous listener, not a Context. Request code 1001 has to stay, since the comment ties it to the check in `onActivityResult`. The analytics call and the intent arguments stay the same. A test that clicks a job should confirm that job details launch with request code 1001 and the same search tracking data, and that the list refreshes the saved state on return.